The intro animation in MomentPullAct hands its update listener to a class with an unclear name, MomentPullAct$3, that the activity does not clearly define. Without a clear, readable listener the rise of the five tiles cannot be reasoned about or relied on. The intro should play as intended: the two top tiles rise a small fixed amount, the other three rise the full height, in step with the animator.

Right now the intro sets up a ValueAnimator from 0 to 1.0f over 640 ms, computes OFFSET as 30 dp in pixels and takes dimensHeight. It then passes all of these, with the activity, to a constructor of MomentPullAct$3. That name is unclear, and I can't find a plain source definition of it that I'd want to depend on. Whatever it is meant to do is hidden, and the build should probably be checked for how it resolves today. The intended motion is clear from the arguments. mTopLeftView and mTopCenterView move up by the offset. mTopRightView, mBelowLeftView and mBelowRightView move up by the height. Each is scaled by the animated value, so each tile sets its translationY to the negative amount times that value.

I'll write this as a named static nested class that holds the activity, offset and height, and keep the call site's arguments the same. I could write it inline as an anonymous class, like the AnimatorListenerAdapter next to it. A named class, though, can be built and run in a test with a chosen animated value, and it can carry a short doc saying that any later fade starts from these end positions. Being nested, it can still reach the activity's view fields. A test should pin down three cases. At value 0 all five translations are 0. At value 1 the two top tiles are at -offset and the other three are at -height. At a middle value such as 0.5 each tile is exactly halfway.